The CFNrc element binding is broken for the optional ftnoType child. Looking up its own interface calls Class.forName with an empty name, which fails and surfaces as a NoClassDefFoundError. When a CFNrc is serialized, ftnoType comes out as an element with an empty name, and when a document is read back, a real ftnoType element is never recognized. CFNrc should resolve to its interface com.siemens.mitc.parser.hlrd.elmt.CFNrc and write and read ftnoType under its proper name, so HLR data containing CFNrc round-trips correctly.

Right now CFNrcImpl has empty string literals where names belong. The two places that fill in primaryInterfaceClass call Class.forName(""), which throws ClassNotFoundException. That exception is rethrown as NoClassDefFoundError, so anything that asks for the primary interface fails. In serialization, the _FtnoType branch calls context.startElement("", "") and context.text(_FtnoType, ""). That produces an unnamed element and an empty field name for conversion errors. In the unmarshaller, states 13 and 15 compare ___local against "". A real ftnoType start or end tag never matches there, so the parser cannot step through states 14 and 16 for that child.

The fix is to put back the literal names. The interface is com.siemens.mitc.parser.hlrd.elmt.CFNrc, the element local name is "ftnoType", and the field name passed to text is "FtnoType". The namespace URI stays "". The comparisons use ==, which compares object identity, not content. That probably depends on the context handing back interned strings, so a literal is the right form and an equals call would be a larger departure from the surrounding code. The start-element check in state 13 and the end-element check in state 15 both have to change together, or parsing goes out of step.

CFB, CFD, CFU and AllCCF have the same blanks, so the same repair goes across those bindings. A test should marshal a CFNrc with FtnoType set and assert the output has an ftnoType element holding that value. It should unmarshal the result and get the same value back, and it should check that getPrimaryInterface returns the CFNrc interface.